The chat room's seat and settings menus are built from the dialog library's item and click-listener types, but those types carry short, meaningless names, and their getters are just as opaque. Call sites read poorly and are easy to misuse. The string-resource helper is also imported from different packages in different files, so the code no longer agrees on one home for it. I want the room menu code to use descriptive library type names and one consistent resource-helper package. Every menu item must keep its text and id, and the menus must behave exactly as they do now.

Right now RoomMenuItems is a small package-private factory class. Each static method, such as inviteItem, kickOutItem, lockMicItem or sendHatItem, builds a circledialog item of type a_2 from a localized string and one of the ITEM_* constants. Most methods get the label through ResourceUtils.getString. Two of them, reportItem and sendHatItem, use BaseApplication.getStringRes instead. The item type name tells a reader nothing about what it is. ResourceUtils comes in from com.melnotia.maimai.common.resource here, from common.utils in SettingsClickListener, and from common.resource again in ChatSeatView and UserManagerActivity. That points to one helper that has drifted across packages, or to several copies of it.

The need is readability and consistency. It is not a behaviour fix. The library's item type is being given a descriptive name, CircleItem, and the click listener b_2 becomes OnCircleItemClickListener, with readable method names. The listener method a becomes onItemClick, the item's b() becomes getId(), and the static b(...) factory becomes of(...). With that in place, this file has to follow: every a_2 return type and constructor call changes to CircleItem, and ResourceUtils is imported from the single common.util package that the other files are moving to.

I am keeping RoomMenuItems as a set of static factories and only swapping the type and the import. I could add an alias or wrapper type in our own module so the library name never shows in room code. That would add a layer with no benefit, because callers such as ChatSeatView already import the library types directly. Mixing old and new names for a while is not possible, since the old types will no longer exist once the library is renamed. The change has to be atomic across every file that touches them.

The edge cases are mostly about keeping the contract the same. The CircleItem constructor has to take the same (String, int) arguments in the same order as before, or every menu id shifts without any error. The ITEM_* values, for example ITEM_SEND_HAT at 0x000F, stay as they are. The switch statements that read them, now through getId(), have to keep matching those same values. I leave reportItem and sendHatItem on BaseApplication.getStringRes for now. Folding them into ResourceUtils is a separate decision and could change which context resolves the string. lockMicItem returns the invite string with ITEM_INVITE_MIC, which looks odd next to lockMicItem2. I am not touching it in a rename.

Other places also have to change. SettingsClickListener needs the new interface and method names, UserManagerActivity needs CircleItem.of, and ChatSeatView needs the new imports. Any remaining importer of ResourceUtils from common.resource or common.utils must move to common.util. I still need to search the project for leftover references to a_2, b_2, or the old ResourceUtils packages. Those other files also pick up further renames, such as ClickGuard to ClickThrottle and new dialog builder method names, and I have to keep those consistent as well.

A test should pin down that every factory in RoomMenuItems returns a CircleItem whose getId() equals the matching ITEM_* constant and whose text equals the expected resource string. It should cover the two getStringRes-based items too. A small listener test should confirm that onItemClick sends each id to the right branch, so the rename cannot quietly change which action a menu entry triggers.